On this screen the vertical stack of widgets is taller than the window, but the root cannot scroll. Widgets below the bottom edge, including the last ViewFlipper, are laid out off screen and cannot be reached. The whole column should scroll vertically so that every widget can be brought into view. Comments describing the root should match.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of MATCH_PARENT on both axes. Nothing scrolls, so anything past the window height is unreachable. The comment on viewFlipper80, the last addView, even states that it can't be brought into view. The fix is to create a ScrollView, make that the content view, and add linearLayout to it. Children still get added afterward, which is fine because they attach to a tree that is already attached. I keep the existing FrameLayout.LayoutParams call. ScrollView extends FrameLayout, so those params still fit. Inside a ScrollView the MATCH_PARENT height no longer fixes the root to the window, and the root's height follows its children. The comments need to say this, and the viewFlipper80 comment needs to say "can".

The same wrapping is being applied to the sibling activities, so this file should match them. To check it, a test should make sure the content view is a ScrollView holding the LinearLayout as its only child. It should also check that scrolling to the bottom shows viewFlipper80. The ScrollView import probably needs adding too.